The detector cancel-pair flow reads the peripheral serial through the add-session accessor that other screens are dropping. Cancel-pair should read the serial the same way as the pairing, detector-info and cloud-access code, so every step of the add flow sends the same serial to the host.

Right now the cancel-pair runnable takes the login serial, user name and real password from the host device in `DeviceAddManager.getAddInfo()`. It takes the peripheral serial from `getDeviceSn()` and passes all four to `cancelPair` with a 15000 timeout, then sends the boolean result as message 1. The same session object is moving to a single set of accessor names. The sibling presenters now use `getSn()` for the serial, and elsewhere `getPwd()`, `isSoftap()` and `getDeviceType()`. So `getDeviceSn()` is probably going away, and leaving this caller on it would break the build or split where the serial is read from.

I only switch the peripheral serial to `getSn()` and leave the credentials, the timeout and the message handling alone. I still need to check that `getSn()` holds the value the old accessor returned, including when it is null, because a null goes straight to `cancelPair`. A test should confirm that `cancelPair` gets the serial stored in the session and that the result still reaches the handler.